The base activity and fragments call utility methods through unclear names like d_2.b0 and f_2.L, so nobody can tell what a font-scale change or a status-bar setup actually does. Screens and dialogs also lack a uniform way to get the app's view-model factory.

In BaseActivity, onConfigurationChanged calls com.blankj.utilcode.util.d_2.b0() whenever fontScale differs from 1.0f. The status-bar helper sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor, then calls f_2.L(this, true). The behaviour is meant to be a relaunch and a light-mode status bar. I point these calls at the library's readable entry points, AppUtils.relaunchApp() and BarUtils.setStatusBarLightMode. The same f_2.L and f_2.S calls in BaseFragment, StatusBarFragment and LightStatusBarFragment move to BarUtils too, so all the bar code reads the same way. I'm keeping behaviour as it is, not redesigning the font-scale relaunch. A test should check that a font scale of 1.0 does not trigger a relaunch.

For factories, I add a viewModelFactory property that delegates to createViewModel() here and to getViewModel() in BaseFragment. Dialogs get a BaseDialogFragment with the same property, and its dismissDialog() does nothing once the dialog is no longer added. Each read builds a new AppViewModelFactory, which is probably fine since the factories are cheap. Callers that use the old methods still need a look.